An app launched with a user who is already signed in should open straight into the main shell, with the "Квесты" and "Профиль" sections visible, and not show a sign-in or start screen. Today nothing checks this path, and it matters because returning users hit it on every launch.

StartTest already launches MainActivity through ActivityScenario against a test backend and a component graph. It covers things like invite and push links landing in their stores. Nothing covers the case where a session already exists when the activity starts. That is the most common launch for returning users, and the start routing probably decides between auth and the main shell from the repository's signed-in state. No other file changes, so the routing and the shell themselves are not changing, and the test has to match them as they are.

I'd rather set up real state than stub the repository. I create the user with backend.createUser. I sign in through component.provideAuthRepositoryProvider.get().signIn inside runBlocking, because signIn is a suspend call that has to finish before launch. Then I launch and use waitForText to wait for both the "Квесты" and "Профиль" tab labels. That pins down that the shell, not the auth flow, renders for an authenticated session.